The lock screen view still uses Hungarian-style "m" prefixed field names: mTurnOffFakeButton, mScreenWidth, mScreenHeight and mContext. Its static helpers are named vaguely, for example "dismiss" and "updateDragViews". This makes the listeners that drive the lock screen hard to read, and the naming doesn't match the rest of the codebase. Rename the lock screen's fields and helpers to clear, conventional names, and update every caller. Dragging to dismiss, turning off the lock screen and playing the current song must all behave exactly as before.

DismissDragTouchListener behaves as follows. On ACTION_DOWN it hides the lock screen's fake turn-off button and records the start point. On MOVE and UP it computes the drag distance, normalised by the lock screen's width and height. Distances below zero or above 1.0 are ignored. On UP it resets the drag views to full progress, then vibrates and dismisses if the distance exceeds 0.4. On MOVE it applies the current progress.

None of this logic needs to change. The work is renaming what the listener reaches into on LockScreenView. mTurnOffFakeButton becomes turnOffButton. mScreenWidth and mScreenHeight become screenWidth and screenHeight. mContext becomes context. updateDragViews becomes applyDragProgress, which says better what it does with the progress value. dismiss becomes hide, because the method hides the overlay view and is called from several places, not just the drag gesture.

I could add new names alongside the old ones. I'd rather not, because two names for the same thing is exactly the confusion I want to remove. So it is a straight rename, and every caller moves with it. LockScreenTurnOffListener and PlayCurrentSongClickListener both call dismiss and already read the context field. Other callers of the old names probably exist, and I'll check them with a project-wide search so the build breaks on nothing left over.

Since behaviour must stay identical, a test should pin down three things. First, a release drag of dx 0.3 and dy 0.4 (distance 0.5) hides the lock screen and vibrates. Second, a release under 0.4 only resets progress to 1. Third, a distance above 1.0 does nothing.